The script editor screen no longer builds or runs against the rest of the app. It still refers to older helper and model types and calls action-bar, color and drawable helpers by short names that the support library does not offer. So the screen cannot be opened, and the new Robolectric tests that open a document cannot run. On Android 11 and later, showing a status toast in day mode crashes the screen. Text typed straight into the page in inline mode also does not count as a change, so the document is not autosaved. All three need fixing so documents can be opened, edited and saved reliably.

Today the activity keeps its per-document state in a `ScriptState` and uses `FontResolver`, `AppConfig`, `AppFileUtils`, `HtmlTemplate`, `ListItem` and `ParagraphRect`. The new tests work through `AppState`, `FileUtils` and `HtmlTemplates`, so those are the names the project now uses. The document model is probably `FadeInDocument` now. Its fields are probably named `documentVersion`, `bookmark`, `styles`, `sceneIntros` and `trackEditTime`, and its character and location lists probably hold `NamedEntry` items with a `name` field. I still need to open that class and confirm each field before relying on it. The activity has to follow all of these names, or nothing that touches the script screen compiles.

Several calls have odd single-letter names: `this.g()`, `actionBar.c(true)`, `actionBar.b(true)`, `actionBar.a(title)`, `ContextCompat.c`, `DrawableCompat.g` and `DrawableCompat.a`. Why they have that form is unclear. From how they are used, they mean `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `getColor`, `wrap` and `setTint`. I will use those public names. Casting or adding shims would only hide the mismatch, and the real API is what the support library exports anyway.

The toast crash comes from the day-mode branch. It calls `toast.getView()` and sets a background and text color on the result. From API 30 on, a plain text toast has no view of its own, so `getView()` returns null and the next call throws. I could drop the custom styling altogether, but older devices still show it correctly. So I will keep the styling and guard the branch with a null check on the view. Night mode already skips the branch, so it is not affected.

Today the document counts as changed when the style editor commits, when a note is set, and when the page sends "modify" (or the case that falls through into it). Typing that goes straight into the web view while editing inline never marks it, and it never restarts the autosave countdown. I will add a small package-level hook that sets the edit flag and calls `resetAutoSaveTimer()`, the same two steps the commit path already takes. The caller is probably the web view's input handling or the JS bridge, and I need to wire it there. The new field name `trackEditTime` keeps the meaning of the old `modified`. Every place that set `modified`, including `showSaveError` clearing it, switches to the new name with the same values.

The rest is a straight rename with no change in behavior. `recordElement` still strips the longest scene prefix, now from `sceneIntros`. It still compares case-insensitively against `NamedEntry.name` and appends a new entry when there is no match. The style-button labels and `styleNameFor` read from `styles` at the same indices 0 to 7 as before. `initScript` still gets the version and bookmark, and save still writes the bookmark back and copies the `.data` and `.html` files from `workDir` to `dataDir` only when both writes succeed.

The tests should pin down four things. Opening a document through an Intent with `name` and `inline` must reach `initScript` without throwing. A toast in day mode on a recent SDK must not crash. Inline typing must set the edit flag so that a save copies the files into `dataDir`. Picking a character or location from the list result must insert that entry's name.